The super-likes tab on the matches screen is built around a fragment, view model and layout binding named TabGalteRex, and its helper observers live in a `galterex` package. Nothing about that name says "super likes", even though the fragment already sits in the `tab_super_likes` package and shows super likes. That makes the code hard to find and read. The tab's classes should carry names that say what they are, TabSuperLikesFragment and its view model property tabSuperLikesFragmentVM, with tests and callers updated to match. Behaviour must not change.

The fragment that shows the super-likes tab is TabGalteRexFragment. It lives in the tab_super_likes package but carries a name whose meaning is unclear. It holds tabGalteRexFragmentVM, builds it through TabGalteRexFragmentFactory, and casts its binding to FragmentTabGalteRexBinding. Its observers, DiamondCountObserver, MatchesEventObserver and the remove/empty-state observers, sit in a package called galterex. Anyone reading the matches tests sees TabLikesFragment, TabMatchesFragment and then this odd one out. The test even calls its local variable superLikes to make sense of it.

I will rename all of this consistently rather than add a type alias or a comment. An alias would leave two names for one class, and the observers reach into the fragment's VM property directly. So the fragment class becomes TabSuperLikesFragment and the property becomes tabSuperLikesFragmentVM. The factory and VM class get matching names, the observer package becomes superlikes, and the layout is renamed so that its generated binding becomes FragmentTabSuperLikesBinding. Every observer that references the fragment or its VM changes with it. Two small observers, RemoveUserObserver and RemoveUserByIdObserver, both forward an id to removeUserById. I keep them as they are and only document them. Merging them is not part of a rename. I still need to check layouts, navigation or pager code that instantiates the fragment by name, and any string resource references.

In MatchesTest, only the imports, the tab<...>() type argument and the VM property access change. The test should still show that the super-likes tab lists Lucas but not Amara. It should also show that a super like with 99 diamonds posts the "not enough diamonds" notice and opens PurchaseFragment. That pins down that the rename keeps behaviour the same.